The height-animation listeners in the goods and supplier adapters are written against an animation API with unclear single-letter names (com.d.a.i, a(), e()). They should use the NineOldAndroids ValueAnimator API instead, so the code is readable and builds against the real library.

AnimatorHeightListener implements com.d.a.i.b and overrides a(com.d.a.i), reading the current value with e(). It casts that value to Integer and writes it as the view's height into RelativeLayout.LayoutParams. The names are opaque, and GoodsSaleAdapter creates the animator through i.a(new int[]{...}), a(200L) and a(). Those names only make sense once each one is matched to ValueAnimator.ofInt, setDuration, start, addUpdateListener and getAnimatedValue. I am mapping each call to its NineOldAndroids counterpart rather than writing a wrapper, because the behaviour is meant to stay the same.

The Integer cast stays and still relies on the animator being built with ofInt. The RelativeLayout cast also stays, so the view must still sit directly inside a RelativeLayout. The sibling listeners (ViewHeightListener, FragmentHeightAnimatorListener, AdapterHeightAnimatorListener) and the animator setup in GoodsSaleAdapter need the same renaming. A test should check that the view's height follows the animated values from start to end over the 200 ms run.